In a support conversation, a message that carries an attachment shows an "Open attachment" label, but tapping it does nothing. Users cannot see the files they or the support team have sent in a thread. Tapping the label should open the attachment in whatever app on the device can view it. If no such app exists, the conversation should keep working without crashing.

Today `MessageBubble` renders the attachment label as a plain `Text` in the primary colour with no click handling, so it looks tappable but is not. A `SupportMessage` can carry its attachment as a local `attachmentUri`, which is probably set for a file just picked and sent, or as a remote `attachmentUrl`. I want a tap to hand the attachment to the system as an `ACTION_VIEW` intent, preferring the URI and falling back to parsing the URL. That handles both a fresh local attachment and one loaded from the server. I'll take the context from `LocalContext.current` at the top of the composable and put a `clickable` modifier on the existing `Text`. A new button or a custom in-app viewer would be heavier than the label needs. This is probably the same way external links are opened elsewhere in the app, which still needs a look.

The main edge case is a device with no app that can handle the attachment's type. `startActivity` then throws, so I'll wrap the launch in `runCatching` and simply ignore the failure. The UI test should send a reply with a picked file, tap "Open attachment", and check that an activity was started whose data points at a support path. That fixes the launch target without depending on any particular viewer app being installed.